ToggleLambda2, the restart lambda shared by TextToggle and NoteInputField, still refers to the modifier type as androidx.compose.ui.Modifier and computes its changed masks through RecomposeScopeImplKt.updateChangedFlags. The Compose build the rest of the module now targets uses different names for these, so this class no longer lines up with its neighbours and probably fails to build against that library. It should use the same names as the sibling restart lambdas. Both composables must keep receiving exactly the same arguments and changed masks as they do today, so recomposition behaviour stays the same.

Right now ToggleLambda2 stores its modifier as androidx.compose.ui.Modifier. It takes it that way in both constructors and passes it on unchanged. In invoke, the kind 0 branch calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and hands the result to TextComponent2.TextToggle. The default branch calls updateChangedFlags(1) for NoteInputField and passes flags as a separate argument. The sibling lambdas in the module, such as AudioPlayerContentInvoker, RateUsV3ComponentLambda and FormLambda, are moving to androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the changed-flag helper. The names are unclear, but they are what the Compose library the project builds against exposes, so this class has to follow or it stays the odd one out.

I only change names. I don't wrap or adapt anything, because the call semantics must stay the same. Kind 0 still ORs 1 into the stored flags before the helper runs. The second constructor still drops its changed argument, so NoteInputField always gets a0.M(1). I change the field type, both constructor signatures, and the local modifier variable in the kind 0 branch to t. I drop the RecomposeScopeImplKt import, which becomes unused, and import a0 and t in its place. The class comment on the second constructor names updateChangedFlags, and so does the inline comment in kind 0, so both need rewording to a0.M or they will describe a call that no longer exists.

One thing still needs a look. Other files cast the composer to androidx.compose.runtime.o, but this file keeps its Composer import. I have to check that TextToggle and NoteInputField actually accept whatever type the composer ends up as here. Callers that build ToggleLambda2 also have to pass a t now, and there are probably some in UpiComponents and TextComponent2. The one I must not trip on is the kind 1 constructor, where modifier comes first and changed is the third parameter.

A test should pin down the masks. Kind 0 should pass a0.M(flags | 1), so an even flag value and the odd value one above it should give the same result. Kind 1 should always pass a0.M(1), whatever changed value the constructor got, and still forward flags unchanged as its own argument.